The V5 word-index categories page relies on a separate CategoryLoader helper to fill in its category names. The page should instead read the index categories from the bundled JSON asset itself and post every category name to the view model. The tab list must keep showing the full set of categories.

Right now loadData5 launches on Dispatchers.IO and simply calls CategoryLoader(viewModel), so what the page shows depends on a helper class that hides the real work. I want the work visible in the fragment. On that same IO coroutine it should read json/index_v5.json with AssetReader.readJsonFromAsset, using ApplicationHolder.application as the context. It then parses the JSON with the view model's gson into IndexCategoriesInfo and posts the keys of its category map, wrapped in an ArrayList, to viewModel.tagNames. postValue is correct because this runs off the main thread. The imports need to change to match, swapping CategoryLoader for ApplicationHolder, AssetReader and IndexCategoriesInfo.

Edge cases: a missing asset or a null category map would throw inside the coroutine. I'm assuming the asset always ships with the app. The order of the keys follows whatever map Gson builds, which is probably a LinkedTreeMap, so file order should be kept. A test should check that tagNames receives every key from index_v5.json in file order.